The Robolectric tests for the deputy-facing screens, such as the suggestions list, read list rows and simulate pull-to-refresh gestures through helpers that live in a deputy-specific test class. Other test classes in other packages keep their own copies of the same chores, for example reading rows, pulling a list up for the next page, and finding the latest popup. These copies drift apart and have to be maintained in several places. The suggestions tests should use one shared test utility for reading list texts and for pulling a refresh layout up or down, so that every suite performs these steps the same way.

The suggestions test reads the visible rows with Deputy.rows(list). It pulls with Deputy.pull(layout, list, up), where a boolean picks the direction. ServicesTest has its own pullUp that scrolls to the end, idles two seconds, and sends a down, a series of moves and an up through Ask.after. MailListTest keeps its own popup() lookup. Each package has grown a local helper class for the same gestures, and that duplication is the problem.

The common Run class already holds backend(), waitFor, launch and now after/since. So I am making Run the single home for these helpers. It will gain listTexts, pullUp and pullDown, and this test will call those. I am splitting the direction into two named methods instead of keeping the boolean flag, because call sites read more clearly that way. I am dropping the ListView argument: the gesture only needs the refresh layout. Any positioning of the list to its end probably belongs inside pullUp, as the old ServicesTest version did. I still need to check that pullDown works when the list sits at its top.

The assertions stay as they are. The page grows from 20 to 23 rows after a pull-up, and a second pull-up still sends a request but the count stays at 23. After a pull-down the new "刚收到的建议" row comes first. These expectations pin down whether the shared helpers behave like the old ones. Once no caller uses Deputy.rows and Deputy.pull, they can probably go, though other deputy tests still need a look.